Resources saved under a profile subfolder (for example "user/1") are treated as missing by the table-clearing check, so their records get dropped and their files are not removed on delete. Re-saving an existing resource also returns the caller's input, not the stored record.

The method that maps details to their folders caches existence per type only, and resolves the folder as new File(basePath, type). That ignores detail.profile, so a file that really lives in basePath/user/1/img is looked up in basePath/img. It is reported as absent and the record is probably cleared. Keying only by type also lets two profiles that share a type share one cached answer. I will key the caches by formatPath(detail.profile) plus "/" plus the type, and take the folder from resourceFolder(detail) so it matches where save writes. I still need to check how formatPath handles a null or empty profile so the plain-type case keeps working. Separately, when save finds an existing row it returns detail rather than select, so the caller never sees the stored id and offset. It should return select.

A test should save a detail with profile "user/1" and run clearTable. The record must remain. Then deleteByIds should empty the table and remove base/user/1/img/m1.png.